The flight display card data model is built with argument names that no longer line up from one call site to the next. The same values reach the card under different labels, for example `departure` vs `departureTime` or `badges` vs `flagBadges`, so the builders are hard to read and fall out of step. Every screen that builds a flight card should use one consistent set of named parameters.

In this builder, `getFlightDisplayCardDataModel` passes the departure and arrival time strings as `departure` and `arrival` and the formatted total time as `duration`. It passes the itinerary's badges as `badges` and the comparability flag as `isOriginalTripComparable`. Meanwhile the checkout, confirmation and original-flight-cards screens are moving to `departureTime`, `arrivalTime`, `totalDuration`, `flagBadges`, `origin`, `destination`, `isRedEye` and so on. This call has to follow the same names, or it no longer matches the shared model's parameters. I keep the values exactly as they are. That means `orEmpty()` on the times, `getFormattedDuration(totalTime, context)`, and the empty `flightTripType` when `originalTripComparable` is true. Only the labels change.

For the flag I choose `originalTripComparable` over `isOriginalTripComparable`. That matches the local variable and probably the model's parameter after the rename, though I still need to confirm the model's declaration. Other arguments here, such as `departureDate`, `destinationCity` and `changedFieldsList`, already look consistent. Any other builders not yet updated will need the same renames. A test should build a card and check that the times, total duration, badges and the comparable-trip empty trip type all land in the expected fields.